The provider classes name their CIM operation parameters opaquely: cophj, bo1, bo2, sArray, s1, s2, sa, aCiminstance. The WindowsDomainProvider is one of them. Anyone reading enumerateInstances, getInstance, execQuery, createInstance or modifyInstance cannot tell what each flag or string means without checking the interface being implemented. There is also some minor noise, such as comparing booleans to false and a raw CloseableIteratorImpl that draws a compiler warning. The goal is to give these overrides readable, consistent parameter names across the providers, matching the internal provider they delegate to. Behaviour must stay exactly the same.

Today the overrides in WindowsDomainProvider take parameters like cophj, bo1, bo2, sArray, s1, s2 and sa, then pass them straight through to mInternalProvider. enumerateInstances checks `bo1 == false && bo2 == false && sArray == null`. When that holds, it returns a snapshot of windowsDomains wrapped in a raw CloseableIteratorImpl. Otherwise it delegates. Nothing in that logic is wrong. The problem is that the names hide the meaning. In particular, there is no telling which boolean is which without looking at the interface.

I'm renaming the parameters after the names used in the parallel InternalProvider methods, which are being updated to the same vocabulary; the one exception is modifyInstance's instance, which InternalProvider calls cimInstance. enumerateInstances gets deep, includeClassOrigin and propertyList. getInstance gets localOnly, includeClassOrigin and propertyList. execQuery gets query and queryLanguage. createInstance and modifyInstance get instance, plus propertyList for modifyInstance. Pulling names from one shared source matters more than picking ideal ones per file, because WBEMServerLibraryPathProvider receives the identical renames and the providers should read alike. I also want the positional order to be right. execQuery in InternalProvider used to call its second argument queryLang, even though callers pass the query there. The new names need to follow the order the arguments are actually passed in, not repeat that label.

While I'm in enumerateInstances, I'll write the condition as `!deep && !includeClassOrigin && propertyList == null`. It is logically the same as the old check. I'll also give CloseableIteratorImpl its CIMInstance type argument so the return is no longer a raw type. Neither change alters which path is taken or what is returned. The iterator still wraps a fresh ArrayList copy of windowsDomains. createInstance still rejects a null instance or a null object path with CIM_ERR_INVALID_PARAMETER, and then refreshes the domain list.

This is a pure rename, so there is no new behaviour for a test to pin down. Still, existing tests for these providers should keep passing. Those tests should cover the fast path of enumerateInstances when all flags are false and the property list is null, the delegation path otherwise, and the invalid-parameter rejection in createInstance. Any callers that use named-argument-like comments or reflection on parameter names would be unusual in Java, but it's probably worth a quick search. Other providers still using the old naming style probably need a look for consistency.